The water-intake record type is called AlarmRecord, though it holds only a date and an amount of water drunk. The app also has real alarms and reminders, so the name misleads anyone reading the chart, summary, home and log code. The intake chart and summary card also group records in untyped maps with names like obj2, i and localDate2, which makes the per-day and per-month totals hard to follow. The type should carry a name that says it is a water-intake entry, and this code should be easy to read. Charts, totals and logging must behave exactly as before.

The intake chart builds its bars in buildDailyData and buildMonthlyData. Each one puts records into a raw LinkedHashMap keyed by date, or by the first of the month, and casts through Object and List on every read. It then walks a window that starts at maxDate of the earliest record's date and a fixed lookback. For days that lookback is today minus daysCount-1, and for months it is the current month minus 11. The window runs for daysCount days or 12 months. Each slot gets the sum of getAmount for its group, or 0 when the group is missing. setChartData takes a List<AlarmRecord>. The logic is sound, but the element type's name points to the alarm scheduling code next door. The raw maps hide what the keys and values are.

The real need is the name of the model class. The AlarmRecord in model is built in HomeFragment.addRecord from a LocalDateTime and an amount and saved to the repository. So it is an intake entry, and the chart, SummaryCard, HomeFragment and LogsAdapter should all refer to it under a name for water intake. I could keep AlarmRecord and add a thin subclass or alias, but then two names would exist for one thing and the confusion would stay. A straight rename of the type and every use of it is cleaner. While I am in these methods I will also type the grouping map as Map<LocalDate, List<...>> and give the locals meaningful names: recordsByDate, groupRecords, total, earliestDate, windowStart, windowEnd and earliestMonth. That drops the casts without touching the control flow. I will keep LinkedHashMap so insertion order is unchanged. I will keep the explicit loops so nothing about summation order or null handling shifts. I will leave the Intrinsics check message strings as they are, because they only feed null-check failures.

The edge cases must come through unchanged. With no records, loadEarliest yields nothing and the earliest date falls back to today. If the earliest record is newer than the lookback, the window starts at that record and extends into future slots that show 0. In the monthly path, both candidate starts are pinned to the first of the month, so plusMonths cannot clip a day like the 31st. Dates that have records but fall outside the window are simply ignored, as before.

Dropping the cast on CollectionsKt.getOrNull(this.repository.loadEarliest(1), 0) means loadEarliest must return a list typed with the renamed class. So the repository and DAO signatures, including WaterIntakeDao and DateRangeDao.loadBetween, probably need the new type as well. SummaryCard.updateSummary, HomeFragment (addRecord and the daily total), LogsAdapter's records list and loadRecords all switch over too. The model class itself gets renamed. I still need to check whether the persistence layer takes a table or column name from the class name. If it does, the rename could leave existing stored intake unreadable, and the storage name would have to stay fixed.

Apart from the type, the renames are purely cosmetic, so the risk lies in a missed reference or a changed storage mapping, not in the arithmetic.

A test should fix the behaviour as it is now. A seven-day daily build over long history gives seven pairs ending today, with per-day sums and zeros for empty days. A recent first record pushes the window forward while keeping the count. With an empty repository the window starts today. The monthly build always gives twelve first-of-month pairs whose totals add up the records of each month. A record saved through addRecord should show up in today's total and in the chart after the update event.